The protocol version byte that goes into every request header is hard-coded as a literal 3 in each request class, written as (byte) 3 in some and (byte) 0x03 in others. A version bump means editing each one by hand, and it is easy to miss one. Every request should take the version from one shared place.

Right now SetCurrentRequest builds its header in init by calling ProtocolHelper.resolveMessageHeader(this.iv, isEncrypted, (byte) 3, G_COMMAND, componentsBitmask). The same magic byte is repeated in the FOTA requests (APN, abort, status, set URL), the phone and self-invoked SMS setters and DailyTelemetryRequest, sometimes as decimal and sometimes as hex. Nothing ties these together, so they can drift apart. I'm putting a single MIVAZA_PROTOCOL_VERSION constant on HeaderBase, since that is the header base type, and referring to it from each request. A separate constants holder is the other option, but it would separate the version from the header code that carries it.

The value stays 3, so the bytes on the wire don't change. Each request file needs the HeaderBase import and the literal swapped out. I still need to check the rest of the code for other call sites that pass the literal, including response parsing. A test should check that the header bytes from SetCurrentRequest are unchanged and that the version field equals the constant.